The command builders in MainActivity are cluttered with redundant casts. After computing the CRC and converting it to bytes, each builder appends the two CRC bytes to the buffer with an explicit cast to byte, even though the values already come from a byte array. Linters flag these casts, and they make a reader wonder whether some conversion is happening. I want the casts gone from every modify and read command builder. The bytes sent to the device must stay exactly the same, because any change in framing or CRC would break communication with the instrument.

Each command-building method in MainActivity follows the same pattern. It fills a ByteBuffer named buff, computes a CRC string with Crc16Utils.getCRC3 over either temp or temp2, and turns that hex string into a byte array bb2 with BytesHexStrTranslate.toBytes. It then puts bb2[0] and bb2[1] into the buffer, each written as (byte)bb2[n]. After that it copies buff.array() up to buff.position() into temp_bytes and creates a Task with the matching Constants.MSG_* code. Because bb2 is a byte[], its elements are already bytes. The cast does nothing: no widening, no narrowing, no sign change.

There is no bug behind this. The cast is noise, probably left over from copying code where the source was an int array or an expression that needed narrowing. IDE inspections report it as a redundant cast. Since the same block appears in about sixteen methods, covering source, unit, address, rate, point, offset, the two range limits, zoom, temperature, reading and modifying the zero and full samples, and zero and full set, the warnings stack up and hide ones that matter.

I will drop the cast in each of these places and call buff.put(bb2[0]) and buff.put(bb2[1]) directly. ByteBuffer.put(byte) is the overload picked either way, so the result is the same at both compile time and run time. I did consider something larger. The code almost asks for a shared helper that appends the CRC and returns the trimmed array, since every method repeats the same six lines. That would touch control flow in every builder and is a refactor with its own review burden. The task asks only for the redundant casts to go, so I will leave the structure alone and can pull out a helper later as a separate step.

On edge cases, a hex CRC string that yields fewer than two bytes would throw on bb2[1] both before and after this edit. Nothing about indexing changes. Byte values at or above 0x80 are stored as negative bytes in bb2, and they are passed through unchanged with or without the cast, so there is no difference in sign handling either. The methods that compute the CRC over temp2 and not temp keep doing so.

Nothing else needs to change. Crc16Utils, BytesHexStrTranslate, Task, and the constants are untouched. I should still search the rest of the file, and probably related classes, for the same (byte) cast on byte-array elements, so the cleanup is consistent. I will also check that no cast I remove is actually applied to an int expression, because there a missing narrowing cast would fail to compile.

For testing, the useful check is that the bytes each builder produces are identical before and after. A unit test could build a command, for example the modify-address or modify-rate frame, from fixed inputs and compare temp_bytes against a known expected array that ends in the two CRC bytes. It should include an input whose CRC has a high byte at or above 0x80, which pins down that negative bytes are appended without change. If the builders are hard to reach from a test because they set currentTask directly, then a successful compile plus one manual send to a device confirms the frames are unchanged.